The buy-cars list adapter calls cryptic one-letter methods such as e(), c() and a() on the image request, and overrides a bind hook by an unclear name. The item binding and car image loading should read clearly and line up with the shared recycler adapter base and the real image-loading API. Right now the code is hard to maintain.

Today BuyCarsAdapter overrides bindItem. Its car image chain is loadUrl(...).e().c(drawable).e(drawable).a(image). Going by the argument positions, the bare e() is probably the cross-fade. c(drawable) is probably the placeholder and e(drawable) the error image, and a(image) looks like the target. The other adapters in this set are moving to the same base-class hook, onBindItem, and to crossFade, placeholder, error and into. So this adapter has to follow, or it stops overriding the base hook. I'll keep the signature and the final BuyCarsData.Res parameter as they are. The only change is the method names, mapped one for one in the same order, with ic_car_default still used for both the placeholder and the error image.

The rest of the binding stays as it is: title, current_price, and the is_new == 2 used-car tag. I should still check with the whole project that the base class really declares onBindItem with this signature. I also need to check that ImageLoader.loadUrl returns a request type that offers these methods. A compile check and a quick look at a list row are enough to show that images still fade in and fall back to the default car drawable.